Several fragments and dialogs pass colors as raw integer literals, such as 0xFFFFFFFF for the home search box background. These magic numbers are hard to read at a glance. We want these color arguments expressed readably, with no visible change in appearance.

In HomeFragment, the header search field iedtHome gets setBackgroundColorAndRadius(0xFFFFFFFF, 60). That literal is opaque white in ARGB, and android.graphics.Color.WHITE has the same int value. Swapping it in leaves rendering exactly as it is, and the intent becomes clear. The radius of 60 stays as it is. I'm not changing setBackgroundColorAndRadius itself, which probably takes an int color. A color resource or a ContextCompat lookup would add indirection with no benefit for a plain white. The only other edit in this file is the import of android.graphics.Color.

The same cleanup applies elsewhere. Bare 0 passed as a color in SearchProductFragment's setDividerColor, the ColorDrawable in ShareDialog, and the PopupWindow background in NewHomeDreamCityFragment all become Color.TRANSPARENT, which also equals 0. Each of those files needs its own Color import, and NewHomeDreamCityFragment may already have one, so I should check. Since the values are identical, there is no behavior to pin down beyond a build and a quick visual check of the search box and the transparent backgrounds.